ArticlePost no longer compiles against the rest of the project. ApiConfig now lives in the config package, and the content-format lookup is now called FormatType. Code that treats an ArticlePost as a magazine also asks for values under names the class does not answer to, such as getId, getName, getImageUrl, getLanguage and isPrivate. It also needs to store and read back the magazine's followers along with when they were last fetched. ArticlePost should answer those calls from the data it already holds, without changing what is stored or how it is converted, so that the build works again.

Today ArticlePost imports ApiConfig from the api package, and getFormat and setFormat go through ContentFormat.nameOf and codeOf to pack the format into the flags bits between formatStart and formatEnd. Both of those names have moved elsewhere in the project, so the first fix is to point the import at com.pelneto.config.ApiConfig and the two calls at FormatType. The bit handling stays as it is: the shift by formatStart, formatMask, and maskRange(formatStart, formatEnd).

The bigger gap is the magazine callers. They expect an id, name, author name, network and user id, image, language, the feed the magazine came from, and verified, alias and private markers. Each of these already has a home in an existing field, following the keys PostConverter writes. The id ("id") is slug, the name ("n") is title, the author name ("an") is summary, "nid" is sourceUrl, "vuid" is handle, "img" is rawBody, and the feed context is storyType. The language sits in the flags and is reached through getSourceType(). The three markers map onto isFlag8, isFlag9Alias and isFlag17.

I'm adding thin aliases rather than renaming fields or touching PostConverter. A rename would change the stored layout and ripple through every existing user of the class. Setters exist only where callers write: setId, setMagazineId and setKind. Followers ("mFO") and their fetch time have no existing slot, so they get a new list field and a long with plain accessors. I still need to check that java.util.List is imported, and whether PostConverter should persist these two fields or whether they are only cached in memory. Probably only the latter for now.

Most of BaseFeedItem's aliases go through its getters so that subclasses answer the same. Here I read the fields directly, so I should check whether anything subclasses ArticlePost and overrides those getters. A test should set slug, title, summary, sourceUrl, handle, rawBody and storyType and check that each alias returns them. It should also round-trip setFormat and getFormat through FormatType, check that getFollowers is null before it is set, and check that the fetched time defaults to zero.